The view binding classes and dialogs in the common base module look up their layouts, view ids and dialog styles through `com.common.base.AppResources`, not through the resource class Android generates for the module. Every layout or id added or renamed then has to stay matched in a second place, and if that class is out of step or not present, these files stop compiling.

All of these lookups, including the `CommonPopVersionBinding` layout and its fourteen child ids, should resolve through the module's generated resources. Views, lookup order and missing-view errors should stay exactly as they are.

`CommonPopVersionBinding` inflates `common_pop_version` with attach set to false and attaches to the parent itself only when `attachToParent` is true. Its bind step then looks up fourteen children one at a time inside the `missingId` block. Before each lookup it sets `id`, so a break leaves `id` on the first absent view. Every one of those layout and id references goes through `com.common.base.AppResources`. `CommonLayoutNoNetworkBinding`, `CommonItemBaseLiveShowBinding` and the other pop-up bindings follow the same pattern, and so does the Kotlin `ConfirmDialog`, which gets its theme from `AppResources.style.common_notice_dialog`.

The trouble is the indirection itself. The module already gets a generated `com.common.base.R` holding `layout`, `id` and `style` entries for these very names. Keeping a second holder class means someone has to keep it in step with the resource files. I'd still want to check how `AppResources` is defined and whether it is present at all, because if it is missing or stale these files don't compile.

I could keep `AppResources` and make it forward to `R`. That still leaves a hand-kept mirror of every name, so it would drift again the first time a layout gains a view. Moving straight to `R` follows what Android tooling expects and removes the extra place. For the same reason I'll swap the import rather than use fully qualified names in each file. The entries already have identical names (`checkBox`, `iv_arrow`, `ll_content` and so on), so only the outer class changes at each use.

Nothing about behaviour should move. The order of the checks in `CommonPopVersionBinding` stays exactly as it is, so the error still names the first missing view in that order. The comments about specific views stay correct and I'll keep them. `rl_force_update` is still a descendant lookup, distinct from the root `RelativeLayout`. `v_all_progress` is still typed only as `View`. A non-Button under `version_btn` still fails with a ClassCastException rather than the missing-id error. The null-parent case with `attachToParent` true still throws at `parent.addView`. One spelling needs a second look: `comfirm` in `ConfirmDialog` and the QR-code binding has to match the id that really exists in the layout XML. I'll leave it spelled as it is.

The rest of the module has to change with this file: the no-network, live-show, QR-code and forward-message bindings, `ConfirmDialog`, and any other file that still imports `AppResources`. A project-wide search for that import, in both Java and Kotlin, is how I'll make sure none remain. Once nothing references `AppResources`, I need to decide whether to delete it. If it is truly unused, deleting it keeps the mirror from coming back. Other modules might reach into it, though, so I'll check before removing it.

For tests, the main check is that the module compiles with every reference resolved through `R`. Beyond that, inflating `CommonPopVersionBinding` from its real layout should return a binding whose root is the inflated `RelativeLayout` and whose fields are all non-null. A bind against a view tree missing, say, `tv_progress` should still throw with that id's resource name, because the earlier lookups pass. `ConfirmDialog` should open with the `common_notice_dialog` theme and find all six of its child views.